The progress indicator's visibility flag is being renamed, so the detail screen no longer compiles against it. The notice detail screen should keep hiding its loading indicator after a load finishes, whether the load succeeds or fails, and also when it is cancelled.

In NoticeDetail, the background task reads the activity's indicator into a local in two places. The first is the post-execute path, where the comment notes the indicator is hidden before any branching so success and failure both clear it. The second is onCancelled, which then starts AlertActivity with requestCode 1. Both currently check indicator.isShowing before calling hide(). The Indicator class is switching that field to the name showing. That is probably part of a wider rename elsewhere, and these references have to follow or the build breaks.

I only swap the field name and keep the null guard, the local copy and the hide-then-branch order exactly as they are, so behaviour stays the same. Other callers of the old name still need a look across the project. A test should confirm the indicator is hidden after success, after failure and after cancellation, and that hide() is skipped when the indicator is null or not showing.